The transaction detail screen never reacts when a transaction loads. The banking, deposit, withdraw and swap results from the view model are observed, but every handler is empty, so the screen never fills in. A user opening a deposit never sees its amount or hash.

In TransactionDetailFragment each of the four LiveData observers (bankingTransactionResult, depositResult, withdrawResult, swapResult) is registered with viewLifecycleOwner and has an empty body, so the loaded results are dropped. I want each one to pass its value to an existing observer class that knows how to bind it. Each observer gets the fragment, the root view where it needs one, and an integer selector. I am leaving the dispatch shape as it is rather than writing the binding inline, because the project already routes results through these observer classes. The names and numbers (6, 5, 7, 19) are unclear to me. I still need to check that each index picks the right binding branch, and that the swap observer really works without the view.

A test should open the detail screen for a real deposit, with id, type "deposit" and symbol "BTC". It should wait for the amount to appear and then assert that both the amount and the start of the deposit's txHash are shown. A separate check on the history tab that lists the deposit guards the route into this screen.